Several test classes carry their own private copies of the same small helpers. OldDrawerTest has one that turns a started intent into the class of the screen it opens, and one that reports which screen is showing in the tab home's current tab. NewDrawerTest and TabHomeTest keep identical private copies of these, and QuickCheckinTest copies a check-in counting helper. The copies can drift apart and make the suites harder to maintain. Each helper should live in one place and be reused by the tests that need it. Test behaviour should not change.

OldDrawerTest defines two private static helpers. opened(Intent) returns null for a null intent, and otherwise returns Class.forName of the component's class name. inTab(MainActivity) returns the class of home.getLocalActivityManager().getCurrentActivity(). The same bodies exist as private methods in NewDrawerTest (opened) and TabHomeTest (inTab). Nothing in the drawer test needs its own version, so the cause is plain duplication. QuickCheckinTest has the same problem with checkinsOf.

I'll keep one copy of each helper. I'll give the NewDrawerTest and TabHomeTest versions package-private visibility and a short doc comment, then delete the copies in OldDrawerTest. Its call sites become NewDrawerTest.opened(...) and TabHomeTest.inTab(home). The user loop checks Find friends through Share F1RST, and the logged-out loop checks Sign up through Share F1RST and expects null for Explore. Both loops call the shared opened. The single Activity row assertion calls the shared inTab. I could move the helpers into a new shared utility class instead, but that would mean a new file for two one-line methods. Reusing the existing owners is a smaller step. Package-private access only works if OldDrawerTest sits in the same package as NewDrawerTest and TabHomeTest. That probably holds, since both are referenced unqualified, but I should confirm it. QuickCheckinTest gets the same treatment: it will call CheckinAtPlaceTest.checkinsOf and drop its GetUserCheckInsTask import. CheckinAtPlaceTest's helper then has to be reachable from QuickCheckinTest, which still needs a look.

The bodies are the same, so semantics hold, including opened returning null for a null intent (the Explore row). No new test is needed. Running OldDrawerTest, NewDrawerTest, TabHomeTest and QuickCheckinTest unchanged is the check, and they should pass exactly as before. The compiler will catch any leftover unqualified call or any missing visibility.